The SDK's Logcat logging class is called Logger2, and that name says nothing about its purpose. Rename it to GatherLogger so it is clear that this is the gather SDK's logger. Logging behaviour must not change, and every call site has to follow the new name.

ProbModelCache imports app.log.Logger2 and calls Logger2.debug with the tag "QueryModelCache" when it builds a QueryModel, just after it resets count. The class is documented as the tracking SDK's logger writing to Logcat under TAG "SfGather", but the bare "2" gives a reader no hint of that or of how it differs from any other logger. The need is about naming only. A straight rename of the class is enough; a wrapper or a deprecated alias would only keep the unclear name around.

In this file the import and the single debug call change, and the tag and message text stay exactly as they are. The same swap is needed in JsonModelCache, SfGather, Gather and HttpReportWorker, covering their debug, error and errorWithException calls, and anything else that still names Logger2 needs a look. There is no new behaviour for a test to pin down. A clean compile with no remaining Logger2 references is the check that matters, and Logcat output under the SfGather tag should look the same as before.